When "Get Started" asks for storage permission, the crash-log folder is attempted a fixed time after the prompt is sent, whether or not the user has answered, so it can fail or run against a denied permission. The folder should be made only once the user answers the prompt, and the onboarding test should prove that ordering instead of relying on a timer.

Today each branch that calls ActivityCompat.requestPermissions also posts checkCreditDirectory 1000 ms later. The test leans on this: it taps Get Started, idles the main looper for one second and expects JsonConfig.errorLog to be a directory, with no permission answer at all. With the delayed calls gone, the folder work probably has to run from onRequestPermissionsResult, which still needs a look to confirm. So the test should idle a second, assert errorLog does not exist yet, then feed onRequestPermissionsResult the last requested permission's request code with WRITE_EXTERNAL_STORAGE granted. Only then should it assert the directory and that vCode is "1".

The second half restarts the same controller and taps Get Started again. That only worked because the 4000 ms runnable posted from onStart ran again and put Get Started back over "Activate Launcher". That runnable now returns early once button2 is visible, so a restart of the same activity would not show Get Started. I'll start a fresh splash activity for the next visit instead. The tap should then take the settings branch, and the test keeps checking for the "This app needs storage permission." dialog. Collapsing the controller into a direct get() also drops an unused local.